The generated SOAP client service classes, including CUIRegistrationService, are built against the Jakarta XML Web Services API. The project has to run on the older javax-based JAX-WS runtime instead, so these clients must compile and work with the javax.xml.ws API.

Right now CUIRegistrationService imports Service, WebEndpoint, WebServiceClient, WebServiceException and WebServiceFeature from jakarta.xml.ws. Its Javadoc for the features parameter also links to jakarta.xml.ws.WebServiceFeature. The same imports appear in the sibling generated services: JobLimitsService, SmartAuthDeviceService, SmartAuthServerService, JobLimitsDeviceClientService, XrxValidationService, CUISessionService, and the scanservice _2 class. Against a javax JAX-WS runtime none of these resolve. The javax and jakarta namespaces carry the same class names, so I only need to swap the package prefix. The class bodies, annotations and method signatures stay as they are. Regenerating with an older wsimport would also work, but it would churn all the hand-tuned formatting for no gain.

Every other generated artifact needs the same check: port interfaces, @WebService and @WebMethod usages, the JAXB bindings (probably jakarta.xml.bind becomes javax.xml.bind), and the build dependencies. If I miss any of these, javax and jakarta types get mixed. A build that compiles, plus a test that builds each service and gets its port on the javax runtime, pins this down.